The parameter names for creating a party and a locked room do not match what the values mean. Names like hasBots, hasRating, minRating and playersLimit mislead callers about the flags and numbers they pass. I want names that describe the real meaning, with the wire behaviour and argument order left as they are.

Today sendPartyCreate takes hasBots, hasRating, minRating and playersLimit and passes them in that order to PartyCreateCommand, sent with opcode 104. sendLockedCreate takes hasBots and playersLimit for LockedCreateCommand, sent with opcode 70. The names imply the wrong meanings. The first boolean of a party is really whether it is hidden, and the second is whether bots are not used. The float is a minimum MMR, and the int is a rule sum, not a player cap. For a locked room the boolean means no viewers. A caller who trusts the current names could pass inverted flags.

I am renaming only, keeping the types, the order, the command constructors and the opcodes, so the bytes sent do not change. GameClientSession's createParty and createLocked forward the same values and need the same renames. While I am in that class, I am tidying notifyError's parameter name and inlining the keepAlive local in disableConnectionFlag. The command classes' own field names probably need the same look. A test should check that each argument is serialized at the same position as before.